The collection edit sheet talks to a presenter, repository, builder and database executor that are not the types the rest of the collection code uses. Its save, clone, delete and copy-name paths do not line up with the shared collection observer and the list controller's database. Please point the sheet at the same observer and list controller the rest of the collection screens use. Renaming, toggling visibility, saving a copy (with its records), deleting, and suggesting copy names should all keep working, so edits from the sheet land in the same storage as everything else.

Right now the sheet reads its presenter as a CollectionEditPresenter from holder.first. It uses its listener, repository, collectionNames and copyNamePattern. On save it fills a CollectionBuilder with name, isPublic, status and syncTime. On clone it hands a DbTask of kind 7 to a DbExecutor taken from CollectionRepositoryImpl. The save path already goes through ((ListController) repository).database, a DatabaseManager, so the sheet mixes two worlds. The fix is to use the one the rest of the collection code is built on.

The object living in the holder is the CollectionShareObserver. It keeps its subscriber, its source (an ObserverRegistry that is really the ListController), the current collection, the list of existing names in items, and the copy-name Pattern in key. So every cast moves to CollectionShareObserver read from holder.primary. On dismiss I clear subscriber, unregister from source and drop collection. The holder's first and second slots are still nulled as before. The copy-name suggestion reads items and key, and its matching logic stays the same.

For save, the builder returned by CollectionEntity.toBuilder is a RecordBuilder. Its fields have generic names, so the name goes into title, visibility into enabled, status into level and the sync time into lat, reset to 0.0. The guard stays as it is: the collection must exist with id above 0, and either the old name is non-null and differs, or isPublic changed. The status choice becomes hasServerId() ? 3 : 1. The comment above it says local collections get 3, so I want to confirm that this check selects the same collections the comment means before relying on it.

For clone I use a fresh RecordBuilder, not a dedicated task kind number. It takes the source id in timestamp, the normalized name in title, and isPublic in enabled; label and height take source.color and source.count. The work goes to a small runnable, CollectionCloneTask, posted on the list controller's DatabaseManager under "collectionClone". It inserts the new collection row and then copies every collection_records row of the source id into the new id. Status becomes 1, the modification timestamp becomes now, and the creation timestamp is copied unchanged. A separate runnable keeps the SQL next to the one screen that needs it. Otherwise I would have to revive the generic byte-tagged DbTask. If the source is shared, it is still deleted right after the copy is queued. The sheet is dismissed even when no collection is loaded.

Delete needs a deleteCollection() on the observer, because the sheet calls it from both the clone and delete branches. I add it as a thin wrapper over syncCollection, which already deletes the current collection through the ListController. Anything else that referenced the old presenter or executor types probably needs the same retargeting, and I still need to look for those.

Tests should pin down a few things. The save update fires only on a name or visibility change, and never for id 0 or below. The status is 3 or 1 by the hasServerId check, and lat is zeroed. A clone inserts one new collection and copies every record of the source with status 1 and the new id, while source records stay untouched. A shared source is deleted after cloning and a non-shared one is kept. Dismiss leaves the observer unsubscribed from its source.